The shop details screen coordinates its background lookup and its main-thread handler through bare message codes, 12 for success and 13 for failure, so the comments have to explain what the numbers mean. Anyone reading or changing the screen must know both numbers and keep the worker side and the handler side in step by hand. The success and failure outcomes should have readable, shared names, as the project is already doing for other literal values. Nothing the user sees should change: the waiting dialog, the level image and the shop scores should behave exactly as they do now.

Today the worker thread in AboutShop looks up the user and then the shop. It sets msg.what to 12 only when the shop lookup returns non-null, and to 13 in either null branch. The handler switches on those same literals. Case 12 dismisses the progress dialog, sets imgLevel from drawable_id and fills the score fields from shop. Case 13 dismisses the dialog. Nothing links the three send sites to the two case labels except matching numbers, and the Javadoc on mHandler and the comment before pd.show() repeat those numbers.

I want to use the named DONE and ERROR constants from the project's Fields helper class, which I am importing, at every send site and case label. That way success and failure each have one definition. Those constants must be compile-time static final ints to be valid case labels, and they must differ from each other. This still needs a check in Fields. Their exact values matter less than the fact that the sender and the handler now share them. Probably they stay 12 and 13, but no code outside this class should depend on the raw numbers. I am keeping the existing control flow. There are still two ERROR sends, one for a null user and one for a null shop, because collapsing them is a separate change. The comments need new wording as well, so they talk about DONE and ERROR instead of 12 and 13. The note about drawable_id keeping its earlier value for a level outside 1..20 stays.

This matches the other edits going in alongside, which replace literal 0, -1 and -2 with MODE_PRIVATE, MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. A test should check that a successful lookup reaches the branch that fills the views, and that a null user or a null shop reaches the branch that only dismisses the dialog. In both cases the dialog should be dismissed.